In the Ads class, the banner overlay window sets its width and height to the bare literal -2, with a comment explaining that this means WRAP_CONTENT. Readers should not need that comment to understand the code. The sizing should say what it means directly, and the banner must behave exactly as it does now.

When the banner is built, a RelativeLayout is placed in its own window. The WindowManager.LayoutParams for that window get width and height of -2, gravity of bottom and horizontally centred, and FLAG_NOT_FOCUSABLE so key input stays with the game window. The -2 is the value of the wrap-content size, but nothing in the code says so except a comment that can drift from the code. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so the window still takes the banner's size, and behaviour does not change.

I could also use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. I prefer the WindowManager.LayoutParams name because it matches the class of the params object and the FLAG_NOT_FOCUSABLE reference next to it. The comment can then drop its mention of -2. Gravity, flags and everything else stay as they are. No other call sites need to change. If a test exists, it should assert that both params.width and params.height equal WRAP_CONTENT.